When the app starts with no stored sign-in, the view model still asks the server for the profile. The result is a wasted request, a busy spinner, and possibly an error code on a Landing screen that has nothing to restore. Startup should only try to restore an account when credentials are actually saved; otherwise Landing should appear directly. Several model and repository types this view model uses have also been reshaped: mobile proof, pending OTP, channel options, slip storage and survey round. The view model needs to build against them again.

Today the init block always runs runBusy { applySession(repository.profile()) }. The comment says an ApiException only sets errorCode and leaves Landing showing. For a first launch or a signed-out user that means a network round trip whose only outcome is isBusy flickering and errorCode probably being set. The problem is that the restore call is not gated on anything. The repository already keeps a store, so I can ask repository.store.savedSession() and only run the profile call when it is non-null. That matches the intent in the comment, and I'll extend the comment to say that with nothing stored, Landing shows without a call.

I could let profile() be attempted anyway and suppress the specific error it raises. That would still cost the request and the busy state, and it would put knowledge of error codes into startup. Checking the stored session is cheaper and says what is meant. One edge case: a session that is stored but stale still goes through the call and surfaces its error as before. That is intended.

The rest is catching up with types that changed elsewhere. OnboardingMobileProof no longer has named defaults. The empty proof, both in the initial property and in the reset path, becomes OnboardingMobileProof(1, null). A proof for a newly edited number becomes OnboardingMobileProof(0, mobile). A proof that holds a sent challenge takes mobile, a fresh OnboardingMobileVerification() and the challenge. I don't know what the leading integer means, so I need to read the constructor before trusting 1 versus 0. The field I read the challenge back from is now pending, so validMobileOtp uses mobileProof.pending. Its null, session, onboarded and expiry checks stay as they are.

PendingOtp now takes purpose, channel, destination, the two deadlines, and a trailing false. The deadlines keep the same order and values: now + 600000L and now + 60000L. result.challengeId is no longer passed. I need to confirm that verification, further on and in the repository, does not still depend on a challenge id carried in PendingOtp. Otherwise it would break. The channel options API renamed forChannel(...).enabled to findOption(...).available. The check for channels other than Email keeps its shape and its 503 "otp_channel_not_configured". The repository's slipFiles becomes slipCache, and surveyRound's roundId becomes currentRoundId. The pending-submission branch keeps using pending.roundId.

repository and screenStack lose their private modifier. Probably other code or tests need to reach them. For tests this allows seeding the store and inspecting navigation history. I'll check that nothing outside the view model mutates screenStack in a way that bypasses its own navigation rules.

A test should show that constructing the view model with an empty store makes no profile request and leaves isBusy false, errorCode null and screen Landing. With a saved session it should call profile and apply it. I'd also pin down that editing the mobile number swaps in a fresh proof with the new number, while re-entering the same number is a no-op. A challenge arriving after the number was edited should be discarded. validMobileOtp should return the pending challenge only while it is unexpired and the user is not onboarded.